When no PPID is present among the target identifiers, the identify call still sends the literal value "c:null" as an identifier. A missing PPID should be left out the same way a missing eid or reader ID already is, so no bogus identifier reaches Optable.

Right now ppid is built by interpolating targetIdentifiers[IdentifierType.PPID] straight into "c:..." as a non-null String. A missing key therefore becomes "c:null", and that value goes into sdk.identify. The code right above already handles READER_ID with a safe-call let that yields null when the key is absent. The comment even describes "c:null" as expected behaviour, but it is really an inconsistency. I'll match the readerIdPpid pattern so ppid becomes String? and is null when PPID is absent. I'll also update the comment so it says all three are null when their key is missing.

The list passed to identify may now contain another null. The eid and readerIdPpid entries can already be null, so identify probably tolerates nulls. That needs a quick check. A test should confirm that PPID "42" still gives "c:42" and that a missing PPID sends null rather than "c:null".